In the hint code of the stage classes Stage183, Stage184 and Stage185, the two click prompts are first assigned to local variables and then added to the background. Those locals are never used again. This is clutter that hides what the block does. The hint block should read as simply adding the two prompts, with no change in behaviour.

In Stage183 the hint path finds two picture indices, which1 and which2. For each one it builds a Prompt of type click, placed at that picture's centre. Each prompt goes into a final local, p1 or p2, and the very next statement passes that local to bg.addActor. After that the code calls setWrong("ma_sub001") and plays "encourage", and neither local is read anywhere. I'll pass each new Prompt straight into bg.addActor. This keeps the constructor arguments and the order of the two adds exactly as they are, so the stage sees the same actors in the same sequence. Deleting only the final keyword would still leave names that mean nothing, so inlining is the cleaner fix.

Stage184, which uses index1 and index2, and Stage185 use the same pattern. I'm changing them together so the three stages stay alike. Nothing observable should change. A quick check is that the hint still shows two click prompts over the right pictures, and that the wrong-answer sound still plays.